The manage-account screen has no sewer information. It shows the premise units, address, meter number and consumption limit, but it neither tells customers whether their sewer connection is active nor gives them a way to act on it. Show the account's sewer status there, and give that row an edit action. The action should take the customer straight to the new water and sewer connection request form, so they don't have to search the services hub for it.

Today the fragment binds the account model into the detail rows: units, address, meter number and consumption limit. It wires edit clicks for the alias, which navigates inside the nav graph, and for the number of units, which opens PremiseInfoActivity. The layout already appears to have a sewer status view and a tvSewerEdit control, but nothing binds the model's sewerStatus or handles a click on that control. So I'll set tvSewerStatus from model.sewerStatus alongside the other fields. For the click, the new-connection form lives in ServicesActivity's own nav graph, so a nav action from this fragment won't work. The existing newIntent takes numeric service-type and all-services ints. I'd rather not guess those values, so I'll add an overload on ServicesActivity that takes a service code string and pass ServicesTypes.NewConnection.name.

That overload is only a carrier. ServicesActivity still has to read EXTRA_SERVICE_CODE and navigate its host to the new connection destination, and I need to check how it does that and what it does when the extra is missing or unknown. A Robolectric test should log in, open the account menu, and wait until the sewer status reads "Active". It should then click tvSewerEdit, start the resulting intent, and assert that the services nav controller lands on newWaterAndSewerConnectionFragment.